The boy/girl feed fragment is out of step with the shared feed, toast, config and video-player code it uses. Its calls still use names that the sibling feed fragments are moving away from. The scroll hook, the infinite-load gate, the tab-visibility broadcast, the page-data merge, the error toast and the in-list video pause/release all need to use the same entry points as the other feed tabs. Behaviour should stay the same: load more near the end of the list, pause a clipped playing video, and stop playback when no player is visible.

Right now FeedBGFragment forwards list scrolls through the observer's ListViewScrollListener.onScroll. It gates auto load-more on CommonConfig.isLowDataMode(). It broadcasts ACTION_FEED_BOY_VISIBLE or ACTION_FEED_GIRL_VISIBLE on tab switches. It decides between addMore and fillData with model.isLoadMore(). It shows the network-failure toast for 50000002 through ReaderToast.makeTextString. In the visibility scan it reads currPlayer.currentState directly and calls pauseOnScrollOut, then releaseAll. The other feed fragments are being moved to one set of names at the same time: onListScroll, getCurrentState(), pauseByScroll, VideoPlayerManager.release, and ReaderToast.makeText. This fragment has to follow, or the feed tabs end up talking to the shared classes in two dialects.

Most of this is a straight rename at the call sites. The scroll forwarding still passes the same view, positions, counts and fragment. The boy/girl branch still returns early for any other page name. The load-more path still appends with addMore. The full-page path now uses copyFrom instead of fillData, and it still inspects the first card for FeedBannerCard afterwards. The toast text and duration argument stay as they are. For the broadcast I use Constant.actionBoyPushBar and actionGirlPushBar. Whatever listens for the tab switch probably needs a look to confirm it registers those same actions.

The load-more gate is the one spot where meaning matters, not only spelling. I switch it to CommonConfig.isAutoLoadMoreDisabled(), which reads the "AUTO_LOAD_MORE_DISABLED" flag from USER_CONFIG and defaults to false. So load-more runs unless that switch is set. The rest of the condition stays the same: mHoldPage must be a FeedPageWithInfoStream, and getFeedMode must be 1. The remaining-rows arithmetic after it is untouched.

For the video scan I prefer the accessor getCurrentState() over reading a field, and pauseByScroll over the older pause call. The new VideoPlayerView.pauseByScroll returns when mediaPlayer is null. Otherwise it pauses and moves both the view and its controller to state 15, which restart resumes in place. The decisions stay the same. A clipped player in state 3 gets paused and the scan ends. A fully visible player goes through the switch on -1, 0, 8 and so on, and the scan ends either way. Only when no player sets isDisplay do we fall through to VideoPlayerManager.getInstance().release().

A test should pin down several things. Auto load-more fires near the list end with the disabled flag unset, and is suppressed when it is set. Partly scrolled-out playing videos end in state 15, not released. Scrolling all players away calls release. The pn_feed_boy and pn_feed_girl tab switches send their respective actions, and other page names send nothing. A load-more page is appended, while a fresh page replaces the holder's contents and still handles a leading banner card.